Several screen tests that run against the stub servers each sign the seed user into the app by hand. They fetch the app graph, authenticate with credentials, store the token under the user id, and set the current user. The live-screens test also keeps its own private polling helper that idles the main looper until a condition holds. This copied setup drifts and makes every test longer than it needs to be. The sign-in should behave exactly as SignInPresenter does, written once and shared by the stub-server tests, and the live-screens test should use the common wait rather than its own copy.

Right now the @Before signIn in LiveScreensTest casts `app` to BasePotatoApplication and takes its AppComponent. It authenticates "ana@example.com"/"ana-pass-1" through authService with the tokenService authorization, blocks for the first token, stores it under "u1" and calls accountsService().setUserId("u1"). The same sequence appears, with small variations, in LegacyLiveScreensTest, SettingsScreenTest's openSignedIn and AbilityTest's private signIn. The file also defines a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each time, and then asserts the condition.

All these tests already extend WithStubServers, so that base class is the natural place for one protected static helper. It takes the user id, email and password, does the token-under-user-id sign-in, and returns the AppComponent. SettingsScreenTest keeps its `component` field, so returning the graph matters there. I'd rather do this than build a separate utility class, because the sign-in only makes sense once the stub servers are up. The helper gets the application through RuntimeEnvironment.getApplication() instead of each test's `app` field. That is probably the same instance under Robolectric, but it's worth confirming for the live tests. The RxJava computation-scheduler hook in LiveScreensTest stays before the call, and LegacyLiveScreensTest keeps its second-device client for Ana.

For waiting, I'll drop the local helper and statically import await from BackendComponent. I still need to check that it idles the main looper and asserts at the end the same way, so existing call sites keep their meaning. Afterwards the imports for Looper, BasePotatoApplication, AppComponent, Credentials and BooleanSupplier in this file are unused and can go. The tests themselves are the check: each one should still start signed in as u1. AbilityTest's backoff case should still fail before the shared sign-in and load the rules after it.